After the system kills the supplier contact detail screen in the background, or after a configuration change, and it is recreated, the tab pages come back in a broken state. The pages lose the callbacks the activity gives them. The detail screens should rebuild cleanly and work normally after recreation.

Today onCreate passes savedInstanceState to super.onCreate. On recreation, the FragmentManager therefore restores the old page fragments from saved state. Those instances were created by the framework, not by our code, so they never get the callbacks we wire up when building fragmentList. Our newly built fragments are handed to MyFragmentPagerAdapter, but the pager probably resolves its pages through the fragment manager by tag first. That means it finds the restored instances with missing callbacks. Wiring callbacks again after restore would mean hunting down every fragment by tag. Since we rebuild everything anyway, it is simpler to call super.onCreate(null) so no saved fragments are restored.

That alone is not enough. The ViewPager keeps its own saved state, such as the current item and the adapter state, and it would try to restore pages that no longer exist. I'll call setSaveEnabled(false) on it before setAdapter. SuppDetailActivity builds its pages the same way, so it needs the identical pair of changes. The trade-off is that the selected tab resets on recreation. A test should use "don't keep activities" or a rotation, then check that the pages still fire their callbacks.